In ShowingInterceptor, the StringBuilder that assembles the string to be signed is called builder1, in both the POST and the GET branch. The name says nothing about what the builder holds, so a reader has to trace the loop to learn that it is the sorted, comma-joined parameters followed by the secret key, which is then hashed with MD5Util.md5. I want that variable to have a name that states its role, used the same way in every branch, so the signing code reads plainly. The requests and signatures sent must stay exactly as they are.

Both branches of the interceptor build a signature the same way. They collect "key=value" strings into a list, sort it with Collections.sort, and join the entries with commas, leaving no comma after the last one. They append ShowingConstant.getSecretKey() and pass the result to MD5Util.md5. In the POST path the digest is prePostMD5, and in the GET path it is preGetMD5. The GET path then adds the signature with addEncodedQueryParameter under IMLS_SIGNATURE, and after that adds DK_SOURCE. The builder behind all of this is called builder1, which hides its purpose. The nearby comments have to explain what it contains.

I am renaming it to signSource, because it holds exactly the source string that gets signed. This is a naming-only change. I am not pulling the join loop into a shared helper or replacing it with a joiner, even though the repetition invites it. That would change structure as well as the name, and it is harder to check that the output is byte-for-byte the same. Every use has to move together: the declaration, the appends inside the loop, the secret-key append, and each toString() call passed to md5. That includes the second md5 call inside the GET branch's addEncodedQueryParameter. If any use is missed, the code will not compile, so a partial rename cannot slip through silently. Another ShowingInterceptor has a matching block built over preParams with the same builder1 name and a sig result. It probably needs the same rename so the two read alike.

Behaviour must stay the same. A useful test fixes a parameter set, and ideally the secret key and the DK source value. It then checks that the string handed to md5 and the resulting IMLS_SIGNATURE value are unchanged for both the GET and POST paths. It should also check the case where md5 returns null, where only DK_SOURCE is added.